When a win of a few hundred credits is paid out, the coin counter moves it into credits ten at a time, so the tally drags on. Only wins above 999 move in hundreds. Mid-size wins should transfer in steps of 100 as well. The handler should also follow the new names for the game-state flag and the HUD update call.

Today `handleMessage` in `CoinCountHandler` drops any queued message whose `what` is 0. It returns early while `owner.paused` is set. Otherwise it moves one chunk from `pendingWin` into `credits`: 100 when `pendingWin > 999`, 10 when above 9, 1 when above 0. After each step it plays `SOUND_SLOT_3` if sound is on, refreshes the HUD, and posts to `flashTimer` with a 1 ms delay. Because the hundreds step needs at least 1000 pending, anything from 100 to 999 moves by tens. That takes up to 99 steps of 10. The fix is to lower the threshold to `> 99`, which matches the tens branch's `> 9`. A remainder of exactly 100 drops straight to 0. Each branch only runs when at least its step is pending, so `pendingWin` never goes negative, and the three branches still apply in order.

Alongside this, the pause check follows the rename of the view's flag to `bonusActive`, as `CountdownHandler` does. The HUD call becomes `requestUpdate`; I still need to confirm the HUD class exposes it under that name. A test should seed `pendingWin` at 100, 150 and 999 and count the steps and the final `credits`. It should also check that nothing moves while `bonusActive` is true.